The rate-app click handler builds both of its store intents from the hard-coded action string "android.intent.action.VIEW". It should use the platform's named constant for that action. This makes the intent's purpose obvious to readers and keeps it safe from typos, with no change in behavior.

When the user chooses to rate, RateAppClickListener marks KEY_RATED in the settings editor. It then starts a view intent on the market:// details URI for the package. If that throws ActivityNotFoundException, it falls back to the https Play Store details page. Both intents pass the action as a raw string literal. That literal has the same value as Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It reads better, and a misspelled literal would compile silently, whereas a misspelled constant fails to compile.

I am only touching the action argument in the two constructor calls. The URIs, the fallback flow, and the editor calls stay the same, including the commit followed by apply, which looks redundant but is out of scope. Intent is already used in the file, so no new import is needed. A test can confirm that both the launched intent and the fallback intent carry ACTION_VIEW and the expected data URI.